The generated data-binding classes, including this clickable-content binding, do not compile: they build the bindings array and cast views before calling the superclass constructor, which Java forbids. They need to compile again, with the same view wiring and type checks.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array, casts bindings[5] to ConstraintLayout as a type check, and only then calls super(...) with casts of the other slots. Java requires the super call to come first, so the array can't be a local before it. My fix is to have the public constructor delegate with this(...), passing the result of mapBindings, which is probably a static inherited from ViewDataBinding. A private constructor then takes the Object[] as a parameter, calls super first with the same casts at the same indices, and does the bindings[5] check afterward. I prefer this over inlining mapBindings into every super argument, which would rebuild the map once per view.

One edge case: a wrong type in slot 5 now fails after the superclass constructor runs. It still throws from construction, though. The same rewrite is needed in every binding class that does work before super, such as CallingProfileBinding and DragCloseVideoBinding. A test should build each binding from a real layout and check that every field gets the right index. It should also check that a mistyped slot 5 still throws ClassCastException.